The order-tracking screen's setup code, like several other order screens, wraps `findViewById` results in explicit casts that modern Android no longer needs. The casts add noise and lint warnings. The lookups should read cleanly and match the other order fragments, with no change in behaviour.

In `track_orderFragment`, the toolbar setup still casts every lookup by hand: `(Toolbar)` for `mToolbar`, `(TextView)` for `title`, `(RelativeLayout)` for `bar` and `(ImageView)` for `back`. Yet a few lines below, `gray1` and `gray2` are already assigned straight from `view.findViewById` with no cast. That only compiles because `findViewById` is generic and infers the type from the assignment target, so the explicit casts are redundant and the file is inconsistent with itself. The right fix is to drop them rather than convert anything to view binding, which would be a much larger change across fragments.

Type inference needs a target type, which an assignment or a method-call argument provides. Every site here assigns to a typed field or local, so each cast can go. A cast on a lookup used directly as a method-call receiver would have to stay, but none appear here. `Order_Details`, `Driver_order_Fragment`, `My_orders` and `Current_orders` get the same cleanup so the order screens stay uniform. The null and visibility handling of `bar` and `back` is unchanged. There is nothing new to test; a build and opening the track screen is enough.